In the favorites screen's delete handler, the flag that records whether any checked row was actually deleted is named `debug`. That name hides its purpose and suggests leftover debugging code. It should be renamed to say what it tracks, with no change to how deletion or the success message behaves.

In FavoritesActivity the delete branch resets a counter `deleted` and a boolean `debug`. It only enters the loop when `getCheckedItemPositions().size()` is greater than zero. For each checked position it calls `dbManager.deleteFavorite` with the line and current names, removes the entry from `favorites`, sets the flag and increments the counter. Afterwards, if the flag is set, it posts "N项删除成功" through `application.msgHandler`. The flag has nothing to do with debugging. It means "at least one row was deleted", so I'm renaming it `anyDeleted` to match the other readability renames in this sweep.

I could drop the boolean and test `deleted > 0` instead, since the flag and the counter always move together. I'll keep the rename narrow, though, so the behaviour stays exactly the same. Only the declaration, the assignment and the condition need the new name. No test should see any difference. Deleting some checked rows still posts the count message, and when nothing is deleted no message is sent.